The follow guide code takes its list adapter typed as `sg.bigo.arch.adapter.w`, a name that says nothing about what it is. Callers and readers cannot tell which adapter is expected. The follow guide should instead refer to the multi-type list adapter by a readable, descriptive type name.

`FollowGuideHelper.tryShowFollowGuide` takes its adapter as `w<Any>` from `sg.bigo.arch.adapter`. `FollowGuidePreDrawTask` uses the same type for its constructor parameter and for the `findFirstMomentData` and `findFollowViewHolder` helpers. Why the class is called `w` is unclear. From how it is used, it is probably the multi-type list adapter whose items get searched by data class and located with indexOf. I want the signatures to name it `MultiTypeListAdapter<Any>`, so the import changes in both files.

This only renames a type reference. The generic bounds, the other parameters and the lookup behaviour stay as they are. The class itself has to be available under that name in the adapter package. That change, and every other caller that passes an adapter into `tryShowFollowGuide`, still needs a look, since some are probably among the other files changing alongside.

Nothing changes at runtime, so no new test is needed. It is enough that the module compiles and the existing follow guide flow still finds the first matching item.